The delete and move tasks and their Dagger members injectors use field names that don't match their types. PhotoDeleteTask keeps a ThumbnailManager in a field called albumRepository. Other tasks have similar mismatches, such as an AnalyticsTracker called albumCounter and a ThumbnailManager called mediaStore. Anyone reading the code is misled about what each dependency does. I want every injected field, and the provider that feeds it, named after what it holds. Behaviour should stay exactly the same.

Today PhotoDeleteTaskMembersInjector stores a Provider<ThumbnailManager> as albumRepositoryProvider. After running the BaseTask parent injector, it assigns the provided value to instance.albumRepository. The task then calls albumRepository.clearThumbnails(item) for each deleted item. The only cause of the confusion is naming: the type is right and the name is wrong. So I rename the field, the provider, the constructor and factory parameters, the javadoc and the ordering comment to thumbnailManager. Nothing else about the injection changes. The parent injector still runs first, and a null instance still throws the same NullPointerException.

The field is package-visible and assigned by the generated injector. That means PhotoDeleteTask, its injector, and every use of the field have to change together, or the code won't compile. The same pattern appears in AlbumDeleteTask and MoveTask, which hold a ThumbnailManager and an AlbumManager under unrelated names. BaseTask holds an AnalyticsTracker named albumCounter, and PhotoDeleteTask uses that inherited field for logDelete. It is better to rename all of these in one pass, to thumbnailManager, albumManager and tracker, so subclasses keep compiling against the inherited names.

I'm leaving BaseTask's albumStore alone here; it may deserve a look later. I also still need to search for other code that references the old field names, such as tests or other tasks. I'm keeping the hand-written injectors and their parameter order rather than restructuring them, because the only need is clearer names. A test should check that injectMembers fills thumbnailManager, along with the inherited fields, from the supplied providers.